The billboard window's code is hard to follow because many names describe the wrong thing. The hero field is called "clan", the game control is called "alertHost", and the detail/preview helper is called "previewState". Locals such as "labels" hold a single string, and "item1" and "vars" say nothing about what they hold. The '#' key handler uses a bare 35, and there is a needless cast and temporary. Please make the names and constants match what they mean so the window is easier to maintain. Behaviour must stay exactly the same.

The window keeps three collaborators under misleading names. The Hero passed in as user is stored in clan and later handed to PlayerMenu as the player. The GameControl passed in as canvas is stored in alertHost, but it is used for send calls and getWidth, never for alerts. The DetailCache is called previewState because it has a mode of 0 or 1, but it is really the panel that shows row info or an item preview through showRow, showObject and clear. Anyone reading onAction or showClanInfo has to map these names back to what they are, so I want to rename them to player, canvas and detailPanel.

Renaming the game control field to canvas makes it share a name with the constructor parameter. So the assignment has to become this.canvas = canvas, or the field would be left null. Every use in onAction, showClanInfo, the selection handler and the item request path must move to the new name. The Javadoc on showMemberInfo talks about previewState at 0, so it should say detailPanel in mode 0.

The locals need the same care. In showMemberInfo, labels is a single info string and item is a ListRow, so info and row fit better. In showClanInfo, vars holds the dialog lines and lbl is the hint label. In the ChoiceGroup2 branch, the component is item and the found goods are item1, which invites mix-ups. I'll call the component choice and the goods item, and rename the onAction parameter from e to source. The idx temporary before showMemberInfo(0) adds nothing. These are local renames with no reach outside the method, and I have to keep the menu text literals untouched, because the code matches them by text against the menus built for MODE_DUEL and MODE_CLAN.

For the '#' handler, the literal 35 is the pound key code. I'd rather say Canvas.KEY_POUND from javax.microedition.lcdui, which keeps the same value and states the intent, and the explaining comment above can stay. The import brings in a class named Canvas next to a field named canvas. Java keeps type and field names apart, and the case differs, so there is no clash. I'll leave -7 alone, since there is no standard MIDP constant for the soft key.

The cast in setTableListener((TableListener) this) is only redundant if the class itself implements TableListener. If it relies on a runtime cast from a supertype, dropping the cast breaks the compile. I still need to check the class declaration before removing it. I'm not widening this into renaming the public text field or the mode constants, because other classes may rely on them.

Since this is pure renaming, a test should confirm that nothing observable changes. The first row's info shows on open. Choosing "more" on an item switches the panel to mode 1 and requests details only when DetailCache.cache lacks the item. Back closes an open dialog first, then leaves preview mode, then closes the window. The '#' key in the clan info dialog still raises command 2 and enables the text box. PlayerMenu must still receive the hero and the int-narrowed member id.